The update screen can't be translated or restyled. It builds its title, download status, progress bar and its install, stop-download and close buttons entirely in Java, and every visible string is hard-coded Chinese: "软件更新", "下载失败", "下载完成", "正在下载 N%", "安装文件不存在" and "无法打开安装程序". Apps using this library can't localise the screen or change its look without editing the activity. The screen should look and behave as it does now in the default language. Its layout and all user-facing text should come from the library's Android resources, so they can be overridden and translated.

Right now `onCreate` in `UpdateActivity` builds a vertical `LinearLayout` by hand. It uses a padding of 16 × display density and adds, in order, a title `TextView` with text size 20, the `statusText` view (vertical padding only), a horizontal `ProgressBar` with max 100, then three buttons: `installBtn`, `stopBtn` and a local close button. It finishes with `setContentView(layout)`. The status update method builds its message by string concatenation. `install()` shows two toasts with literal Chinese text. None of this can be translated, and no host app can override it.

This needs ordinary Android resources: a layout for the screen and string resources for every message. I'll inflate the layout with `setContentView` at the top of `onCreate` and look up the four views I keep references to by id. Those are `statusText`, `progressBar`, `installBtn` and `stopBtn`. The close button only needs a click listener, so I'll attach it straight to the result of `findViewById`. Because the class lives in the library, I need to import the library's own `com.lib.R`. The resource files themselves need to be created, or checked if they already exist. The layout has to keep the horizontal progress style and a max of 100, since `setMax(100)` leaves the code. It also has to carry the title text and button labels as string references, and roughly match the old 16dp padding and 20sp title. Missing any of these would quietly change the screen.

For the status messages I'll use format strings through `getString(id, args)` instead of joining a prefix and a suffix. Word order differs between languages, so a translator needs the file name, error and percent as placeholders. The failed message takes the name and the error. The done message takes only the name. The downloading message takes the name and the percent. `percent` is an int, so that placeholder must be an integer conversion, not a string one. The name prefix is still built in code, so its full-width colon stays untranslated for now. The empty-name case still works because the placeholder just receives an empty string. The toasts can use the `Toast.makeText(Context, int, int)` overload with resource ids directly.

The listeners and the visibility logic stay as they are. The status method still hides `installBtn` until the download is done. It hides `stopBtn` once the download is done or there is an error. The initial visibility set in the layout matters little because the status method overrides it, though a sensible default avoids a flash before the first update.

Finding views by id instead of keeping the objects I just created does add a risk. If a button's id is missing or misspelled in the layout, `findViewById` returns null and `onCreate` crashes when the listeners are attached. Likewise, if a host app overrides the layout and drops one of these ids, the screen breaks. I accept that, but the ids are now a contract that should stay stable.

A test should check that the activity starts and that all five looked-up views are non-null. It should check that in the default locale the status text for the error, done and in-progress states matches the old Chinese wording, including the percent. It should check that the install button shows only when the download is complete and the stop button disappears on completion or error. Finally, it should check that the two toasts show the expected resource text and that the close button finishes the activity.